When someone answers a feedback question, the check on earlier questions goes wrong in two ways. If no earlier question is required, the answer is still refused. When a required earlier question is not completed, the refusal message names the question one before it. Required-question validation should work correctly.

getLoopIsRequired walks back from index i-1 looking for the first required question. If that question is completed it returns true. If not, it sets loopQueNo and returns false. If the walk reaches i == 0 without finding any required question, it falls out of the loop and returns isLoopChecked. That starts as false, so a question with only optional questions before it is wrongly blocked. The same happens for the very first question, where the loop never runs. Starting isLoopChecked at true fixes that case and leaves the early returns alone. The second bug is that loopQueNo is set to i-1, the zero-based index. The refusal message wants the one-based question number, which is i at that point, since index i-1 is the question being checked.

I'm changing the value rather than adding one in the message code, because the doc comment says loopQueNo exists to feed the message. Still, every place that reads loopQueNo needs a look, in case one uses it as a list index. Tests should cover three cases. First, i = 0 and all-optional predecessors should return true. Second, the documented example should give false with loopQueNo 2. Third, a completed required predecessor should return true.